The elapsed-connection timer on the home screen has its HH:MM:SS formatting set up only inside the routine that starts it. Each time that routine runs, the formatting listener is attached all over again, and the timer's display behaviour depends on that routine having run. The timer's display format should be configured once, when the screen is created, and starting the timer should only set its base and start it.

Right now the block that handles connection starting sets `sConnectedAt` if needed, calls `timer.setBase(sConnectedAt)`, creates a fresh anonymous `OnChronometerTickListener` and attaches it, then calls `timer.start()`. The listener computes seconds from `SystemClock.elapsedRealtime() - chronometer.getBase()` and writes `%02d:%02d:%02d` text. Nothing in it depends on the connection state, because it reads the base from the chronometer itself. So creating it on every start is wasted allocation. It also ties the display format to that code path. If the chronometer ever ticks or is shown without going through it, the default format appears instead.

I'll attach the listener in `onCreate`, right after `timer` is found by id. The start path then keeps only `setBase` and `start`. I considered guarding the existing call with a null check on `getOnChronometerTickListener()`. Setting it once where the view is bound is simpler. `Locale` and `SystemClock` are already imported and used, so the imports stay the same. To test, I'd reconnect several times and confirm the display stays in HH:MM:SS and counts from `sConnectedAt`. I'd also check that a duration over an hour rolls over correctly.